The news pages in the info feed misbehave. When a page reloads after the 30-minute gap, the old feed view stays in the page and a second one is stacked beside it. A reload that comes before the page is ready can crash. The pages are also not owned by the info fragment that holds them, which breaks when it is nested inside the lock-screen pager. Each page should show exactly one working feed.

Today loadAd returns early only when the fragment is not created or not visible, or when less than 30 * 60 * 1000 ms has passed since lastAdTime. After that it calls presenter.loadAd and relies on onCreateView having already set up presenter. Nothing removes the previous adView from mContainer, so a second feed view can pile up next to the first, and the old one is never destroyed. I will also return early when presenter is null. Before loading again I will call onDestroy on the old adView and remove it from mContainer, because presenter.loadAd hands back a fresh view rather than refreshing the old one. The sid comparison in the content callback also has to use the same locker app id that FragmentInfo now assigns, or that branch stops matching. FragmentInfo itself is a page in the locker activity's pager, so its own pager should use getChildFragmentManager.

Tests should check several things. Every one of the 15 pages has FragmentInfo as its parent fragment, holds exactly one feed view, and has its progress bar hidden. A second loadAd inside 30 minutes keeps the same adView. After lastAdTime is moved back 31 minutes, a new adView replaces the old one, still only one feed view remains, and the old view is emptied.